The theme colour constants that screens import are named inconsistently. Some, like InkTertiary, LimeBackground and LimeSurfaceSoft, use PascalCase. Others, like accentCyan, ink, lime, brandBlue, brandYellow and inkSecondary, are lowerCamelCase. Kotlin style for top-level constant values is PascalCase, and the mix makes imports look arbitrary and harder to guess. All colour tokens should follow one convention, and every screen that uses them should be updated to match. Nothing should change on screen: the same colours, the same alpha, the same layout.

In this file, the deck card in the subject screen imports accentCyan from the theme package. It uses it three times: as the tinted circle background behind the Style icon (with alpha 0.16f), as that icon's tint, and as the colour of the Review/Open action label. Other screens already import PascalCase names like InkTertiary and LimeBackground from the theme package alongside lowercase ones like ink and lime. The inconsistency is in the token declarations themselves, not in any one screen.

I am renaming the tokens to PascalCase at their declaration. Here that means accentCyan becomes AccentCyan, and I update every call site. The alternative would be keeping the lowercase names and adding PascalCase aliases, or typealias-style vals. That leaves two names for the same colour and doesn't remove the inconsistency, so a clean rename is better. This file only needs its import and the three usages changed, and the copy(alpha = 0.16f) call and the hasWork-based label choice stay as they are. The same mechanical swap is needed wherever ink, lime, brandBlue, brandBlueSoft, brandYellow, inkSecondary and the other renamed tokens are used: the compact and wide home overviews, the focus session slots, and probably previews and other screens I still need to check.

The risk is a leftover lowercase reference, and the compiler will catch that. I should also search for any place where a local variable or parameter might shadow the new PascalCase name. No behaviour should change, so existing screenshot or UI tests ought to pass unchanged. A build of all variants, including previews, is the real check.